The "more tasks" order list misbehaves in several ways. With no network, pulling to refresh or load more leaves the spinner running forever. Load-more also skips a page after any attempt that did not arrive. Recycled rows keep the star colours, hidden fields and button listeners of whichever order they showed before. When an accept or subscribe request fails, the progress dialog stays up and the user gets no message. Emptying the list does not update the screen. The list should always match the orders held, and every request should end visibly, whether it succeeds or fails.

Today `onLoadMore` pre-increments `mPage` and passes it to `getMyOrderList`. That method only starts `GetMyOrderListThread` when the network check passes. Otherwise it does nothing, and its own comment says the refresh indicator is not stopped there. So an offline pull leaves the XListView header or footer spinning. `mPage` has still moved on, so the next successful load-more asks for a page beyond the one that never arrived. The same pattern exists in the search activity and in the after-sales activity, and I want all three to behave the same way.

For paging, I will stop counting requests and derive the page from what is actually held: `mDatas.size() / mCount + 1`. A page that failed, or was never sent, is then asked for again. A wrapping counter could be rolled back on failure, but there are several failure paths (no network, a thread error, status 0), and deriving the page from the data removes the bookkeeping altogether. There is one edge I need to check. Integer division means a short last page, say fewer than `mCount` rows beyond a full page, yields the same page number again. Re-fetching it is intended, but I still need to look at whether this fragment's result handler merges by order id the way the search activity does, or whether it would append duplicates. The status-0 tip still gates on `mPage > 1`. That still works, because `onLoadMore` assigns `mPage` before the request. For the no-network case, I will call `onLoad()` in the else branch so both indicators stop.

The row problems come from the ViewHolder cache. `getView` only sets the stars while a row is first built, and `updateStarStatus` only ever colours stars coral, never back. A reused row therefore shows the old order's rating. I will make `updateStarStatus` grey all five stars with `moretask_grey` first, then colour the first `feed` stars. I will also run the score parse on every `getView` call. The parse keeps its empty-string-as-zero rule, and any other non-integer text still throws. In the same spirit, the state branch hides some of the time, fee and comment fields and attaches click listeners to the yuyue and shigong buttons. So before that branch I will make those six views visible again and clear the two listeners. Each branch then starts from a clean row.

The empty `onFail` callbacks leave the dialog up. For the two callbacks whose `onSuccess` already handles a result code, I will forward `"" + code` with null data, so failure follows the existing path. I need to check that `onSuccess` tolerates a null second argument. The subscribe callback has no such path. There I will dismiss and null out `mProgressDlg` and show the `subscribe_sub_error` tip.

`sortMoreTaskDatas` only notifies the adapter when the list is non-empty. After a clear, the adapter keeps drawing stale rows. Moving `notifyDataSetChanged` outside the size check fixes that. The sort itself stays conditional.

The sibling activities get the same fixes: an `onLoad()` on the offline path, the derived page number, star resetting, and failure forwarding. The after-sales activity also needs a null guard on its dialog and an adapter notify after a clear. Tests should pin down four things. First, with networking off, a refresh ends with the header progress bar hidden. Second, a load-more after a failed or skipped page requests that same page. Third, a row reused for an order with a lower or empty score shows grey stars. Fourth, a failed request dismisses its dialog and, for subscribe, shows the error tip.